The test that prepares a contract with a signer whose company has an e-seal never checks that the 顺序签 (sign-in-order) picture can be chosen by a tap. On a phone-sized screen that picture may sit below the fold. The test should prove that scrolling to it and tapping it really selects it, as a user would see on a 360 x 640 dp phone.

Right now contractIsPreparedWithASignerWhoseCompanyHasAnESeal adds a signer from the contacts picker, feeds the result back through onActivityResult and draws the activity. It then goes straight on to check the recent contacts. Nothing exercises the img_shun choice. Robolectric's default screen size probably doesn't match a real phone, so layout problems that hide the picture would go unnoticed. I pin the test to a w360dp-h640dp-xxhdpi configuration so the layout is measured the way a typical phone measures it.

After draw(pact) I find img_shun and ask it to bring its full rectangle on screen, the way a scroll to it would. Then I deliver a real touch through SealJobs.touch rather than performClick. A genuine touch also catches cases where the view is covered or off-screen and the tap misses. Finally I assert that the view's drawable was created from R.mipmap.ic_sign_select_pre, the selected state. I leave the rest of the flow, the recent-contacts part, unchanged, and no production code needs to change.